In the column-to-fragment routing inside NewsViewPagerFragment, the branches that handle ask-bar-plus columns and topic columns use meaningless local names such as str and str2. Worse, str2 holds an ask id in one branch and a topic detail type string in the other, and the string later assigned to newColumn.keyword is just called str. This makes the URL parsing hard to follow and review. I want these locals renamed so each name says what it holds, with no change at all to parsing, fragment selection or the arguments passed.

The code in question parses a column's newsId string to decide which fragment to show. In the askPlusColumn branch it strips any "?version" suffix. It takes the text after "askPlusColumn?", removes "newsid=", splits on "_", and parses the first piece as the integer put into the bundle under "news_id". In the topicColumn branch it pulls a topicDetailType out of a "?topicDetailType=" query. That value may be followed by "&version"; if it is blank the type defaults to 2. The branch then splits the path after "topicColumn/" on "/" and builds a brace-wrapped keyword string from topicDetailID and, when present, discussID. That string is written to newColumn.keyword.

The problem is readability, not behaviour. The locals are named str and str2, and the same name means different things in neighbouring branches. In the ask branch, str is the id portion and str2 is the parsed ask id. In the topic branch, str2 is the raw type text and str is the keyword being built. A reader has to trace each assignment to know what is in hand. That matters here because this code sits next to comments warning that newColumn.keyword is mutated on the caller's object and that Integer.parseInt is used on purpose to throw for non-numeric ids.

I will rename the locals only. In the ask branch, str becomes idPart and str2 becomes askId, with askId feeding Integer.parseInt for "news_id". In the topic branch, str2 becomes typeText and str becomes keyword. I could also restructure the parsing, for example with a URL parser or a helper method, but that risks changing edge-case behaviour. Today a missing segment throws an ArrayIndexOutOfBoundsException and a non-numeric id throws NumberFormatException. The surrounding catch probably relies on those exceptions for the web fallback. So a pure rename is the conservative choice. The array local split stays as is, because it already shadows nothing problematic within each scope.

One detail to check is scoping. In the topic branch, a split array is declared inside the topicDetailType if-block and another split after it, so the renames must not collide with either. Naming the local keyword next to newColumn.keyword is fine because one is a local and the other a field access. The bare Integer.parseInt calls used only for validation stay untouched. The string concatenation must be preserved exactly, including the closing brace only after discussID when there are three or more parts.

Nothing outside this method needs to change. These are method-local variables, so no callers or other files are affected.

A test, if one exists for this routing, should pin down the observable results. For an askPlusColumn URL with "newsid=123_x", the "news_id" argument should be 123. For a topicColumn path with two segments and with three segments, the keyword should read "{topicDetailID:45}" and "{topicDetailID:45,discussID:67}" respectively. For the topicDetailType query, the type should be 2 when blank, the leading number when followed by "&version", and the parsed value otherwise. Non-numeric ids should still reach the exception path.